On the branch-visit QR scan screen, the scanner opens by itself when the screen appears. If the user presses Back inside the scanner to cancel, the camera probably pops up again at once, so they cannot leave it or choose when to try again. Cancelling should leave the user on the scan screen with the "Scan QR dibatalkan." toast and no new scanner. A fresh scan should start only when they tap the scan button. The six-item checklist flow after a good scan must keep working.

The visit test now gets the scan screen through `ikuti(kunjungan)` and hands the cancelled result straight to it with `receiveResult`. That never takes the screen through the lifecycle a real device does. While the camera is in front, `ScanKunjunganActivity` is paused and stopped. When the user backs out, the result is handled before it resumes. If the automatic scanner launch hangs off one of those callbacks rather than only the first creation, a cancel brings it straight back. The current test cannot see that, because the screen is never stopped or resumed.

The activity fix is probably to launch the scanner automatically once, on first creation. A reappearance or a cancelled result should not trigger it again. I still need to check where the launch lives and whether a recreated screen should repeat it. The test has to drive the lifecycle itself. I'll build the scan screen with an `ActivityController` from the intent that `KunjunganActivity` started via `getNextStartedActivityForResult`, then call `setup()`. I'll assert that the first started activity is `PortraitCaptureActivity`, then pause and stop. Then I deliver `RESULT_CANCELED`, then start and resume.

The test should then check three things. The toast reads "Scan QR dibatalkan.". `getNextStartedActivityForResult` returns null, meaning no new scanner was opened. Tapping `btnMulaiScanKunjungan` still launches the scanner, and the rest of the flow, from the `RESULT_OK` scan through the checklist, still behaves as before. The null check is the assertion that pins the bug. The comment above it should say plainly that Back in the scanner cancels without reopening it.